Some names in PopupViewHelper do not say what they mean. There is a boolean field called `flag`, and the constructors take a parameter called `paramActivity`. Anyone reading the scroll handling has to work out what `flag` tracks. I want these renamed so the names describe their purpose, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the scroll callback, `flag` guards a one-time step. The first time the list leaves item 0, the code sets `flag` to true, makes `mPopupView` visible and returns early, so no direction change is recorded on that callback. In other words, the field records whether the popup has been shown yet. `mPopupViewShown` says exactly that and matches the `m` prefix already used by `mActivity`, `mLayoutInflater` and `mPopupViewPosition`. The `paramActivity` prefix adds nothing, so `activity` is enough. I am renaming rather than restructuring because the existing comment already explains the first-callback behaviour, and the goal is readability, not new logic.

`flag` is private and the constructor parameter is local, so no outside callers break. I still need to check every use of `flag` in the file so none is left stale. The `== false` comparison reads awkwardly but stays as it is. This is a pure rename, so existing behaviour tests should pass unchanged. The one worth pinning is that the first scroll off item 0 only reveals the popup and does not slide it.